The test helper that builds history data reaches into a private static field of the lifecycle view model factory by reflection, so that later tests don't inherit the first test's application and store. This is fragile and only covers tests that build history data. Every test should start with a fresh factory, and the scattered map-inspection helpers should be unified.

Right now the HistoryData constructor looks up ViewModelProvider.AndroidViewModelFactory's private "sInstance" field, makes it accessible and nulls it before creating the user profile. The comment says why: the factory caches the application, and with it the store, from the first test in a static field. The workaround depends on a private field name that can change in any lifecycle upgrade. It also only runs when a test happens to construct HistoryData. A test that uses an AndroidViewModel without it could still get a stale application from an earlier test.

I want this reset out of the data builder. It probably belongs in a shared per-test setup, where the stale factory is dealt with for every test, so I still need to check where that ends up. Once it is gone here, the Field and ViewModelProvider imports are unused and go too. At the same time I am unifying the map-peeking helpers that the map and session tests use under consistent names. A test should pin down the isolation. Two tests run back to back should each see their own application and store through their view models, whether or not they build HistoryData.